The music and sound preference helpers have names that say the opposite of what they do: the "on" helper stores false and the "off" helper stores true. The sound singleton accessor and hit-sound method are also misspelled or misleading. Names should match behaviour so the toggle logic reads correctly and stays unchanged.

In Musicmanage, setMusicOnPreference saves false under MUSIC_ON_PREFERENCE, and setMusicOffPreference saves true. The doc comments only warn about this. The toggle handler reads the flag with a default of true and calls the "on" helper when music is on, which writes false. So the behaviour is a correct flip, but the code reads backwards. I'll swap the two method names and drop the "despite the name" comments. I'll also swap the calls in the toggle so the stored values stay exactly as they are.

I'm keeping the logic as it is. Reversing the saved booleans instead would look similar, but it would make the helpers match their names while the toggle went on writing the wrong thing. SoundManage has the same inverted pair, soundonpref and soundoffpref, so I'll fix it the same way. While I'm there I'll rename getsoundmange to getsoundmanage and setHitsound to playHitSound, and update the callers in MenuScreen and GameScreen. Other callers probably need a search too. A test should check that each toggle still flips the stored flag from its default of true to false and back.